The continue-watching presenter can crash when it builds a row item's summary. This happens when the item has positive season and episode numbers but no preload content data attached. Such items should not crash the row. They should fall back to showing just the primary text as the summary.

Right now the summary logic in ContinueWatchingContentItemPresenter checks that getSeason() and getEpisode() are above 0. It then calls getPreloadData(MobileAxisContent.class) and reads .contentType from the result straight away. When an item has season and episode numbers but no preload data of that type, that call probably returns null, and reading contentType throws a NullPointerException. The ordering matters here, because the crash only happens for items that pass the numeric checks. I'll fetch the preload content into a local variable once and add a null check before comparing "episode" case-insensitively.

A null result should behave like a non-episode item and fall into the existing else branch, which sets the primary text. I'd rather do that than throw or skip the item. Putting the null check after the season and episode checks keeps the short-circuit order the same. A test should cover three cases: an item with null preload data and positive season and episode gets just the primary text; an episode-typed item still gets the "S2 E5 - Pilot" format; and a non-episode content type gets the primary text.